The main metering screen talks to the background metering service and its location lookups using bare numbers. Commands are 0 through 7, service states are 0 through 3, and lookup results are 0 and 1. Nothing in that screen says which number means start, stop, pause, resume or exit, so the button handlers and comments are hard to check against the service. A mismatch would silently send the wrong command. I want every one of these values referred to by a meaningful name, with the app behaving exactly as it does today.

Right now the activity's button listeners set m_serviceState to 0, 1 or 2 and call sendToRemoteService with a raw command code. Start sends 0 with the fare string, reset sends 1, pause sends 2, resume sends 3, and exit sends 6 and then 7. onServiceConnected sets arg1 to 4 for the first message and relabels a pending m_msgOpenLocation as 5. IncomingHandler and CalculateResultHandler switch or branch on 0, 1, 2 and 3. onGetMyCityInitData treats 0 as "reload from settings" and 1 as "location timed out". The only thing tying these numbers to their meaning is the comments, and some of those comments are easy to misread.

The cause is simply that the protocol between this screen and the service was never given names. The service side is getting names as well: the other files are moving its processor-state comparisons, the location broadcast type and pool size to named values. So the natural fix is to reuse names that already belong to the owning classes rather than invent a local set. States come from CalculateProcessor (STATE_STOP, STATE_RUN, STATE_PAUSE, STATE_RESUME). Commands come from CalculateService (START, STOP, PAUSE, RESUME, QUERY, OPEN_LOCATION, CLOSE_LOCATION, STOP_SERVICE). The lookup results RESULT_SUCCESS and RESULT_OVERTIME are used unqualified here, so they probably live on the GetMyCityTaskCallback interface. I still need to check that they are reachable from the anonymous callback as well as from the activity. Defining private copies in the activity would reintroduce exactly the drift I'm trying to remove.

The biggest constraint is that values must not change. Commands cross a Messenger, and the service persists its state, so these mappings must hold exactly. STATE_STOP, STATE_RUN, STATE_PAUSE and STATE_RESUME must equal 0, 1, 2 and 3. START, STOP, PAUSE and RESUME must equal 0, 1, 2 and 3. QUERY and OPEN_LOCATION must be 4 and 5, and CLOSE_LOCATION and STOP_SERVICE must be 6 and 7. RESULT_SUCCESS and RESULT_OVERTIME must be 0 and 1. Because IncomingHandler and onGetMyCityInitData use these in switch case labels, they also have to be static final compile-time constants, or the code won't compile.

One replacement is less mechanical. getAutoLocation is currently called with 1e6, and I want to pass CalculateService.CALCULATE_ACCURAY_KILOMETERS instead. I need to confirm that constant really holds the same value and fits the parameter type. Otherwise the accuracy threshold for the automatic location quietly changes, and the lookup results follow it. The name suggests kilometres, while nearby code uses CALCULATE_ACCURAY_METERS, so this deserves a careful look before I commit to it.

The comments need updating in step so they describe names rather than digits. That includes the sendToRemoteService doc, the IncomingHandler doc, the m_msgOpenLocation note and the getCitySetting note. The button-to-command pairing in those comments looks odd, with the stop button sending START and the pause button sending RESUME. I'll keep the wording matching what the code does rather than reshuffle anything, since this is a pure renaming.

For testing, the useful pin is the numeric value of each constant, asserted against the values above. Those values are the wire and persistence contract with the service. Beyond that, exercising the start, pause, resume, stop and exit paths should show the service receiving the same arg1 values as before. The display should also still reset on STATE_STOP, and a timed-out lookup should still set m_bIsGetLocationOvertime only through the direct callback path.